Play game tile 9 has no real game yet: after the intro card, the first tap simply ends the round. It should be a proper tile-tapping game. Rows of four cells scroll down, each holding one tile. Tapping the lowest untouched tile scores a point. Tapping anywhere else, or letting an untouched tile scroll off the bottom, ends the round. The rows should speed up as the score grows, and the score should show on screen, so the tile pays out like the other games.

Right now `TileGame.resetPlay` does nothing. `play` calls `end()` on the first `justTouched`, and `drawPlay` only draws `assets.tileBk`. So the score is always zero and the round teaches nothing. The class comment says this is a placeholder until the play is written.

I'll keep a list of rows. Each row holds a y position, a column from 0 to 3 picked with `gen`, and a touched flag. Rows are stacked a fixed height apart from y 100 until they fill past the top of the 800-pixel screen, and more are appended as the top row comes down.

Each frame, every row moves down by speed times `delta`. Speed is linear in `score`, so the growth is easy to check. When the bottom row is fully below zero, it either ends the round (if it was never touched) or is dropped. A tap is judged only against the first untouched row. Checking whether any tile was hit would let a player skip ahead, and the game is meant to punish out-of-order taps. A tap scores only if its y falls inside that row and `(int)(x / COLUMN)` equals the row's column. Any other tap ends the round, and a hit plays `tapS` when sound is on. Drawing uses the touched and untouched regions, with the score at the top right in red, and the font colour is restored to white afterwards.

The tests should pin down several cases:
- Three correct taps give a score of 3 and play "tap.ogg", then waiting lets a tile escape and the round pays out.
- Tapping the second row first ends the round and leaves that row untouched.
- Tapping the wrong cell of the next row ends the round.
- At score 25, one frame moves the rows by the speed ratio (150 + 200) / 150 compared with score 0.
- At that speed the first tile escapes within two seconds.

Taps must aim at `max(y, 0)`, because the lowest row may already be partly off screen.